The call sites for our screen and dialog composables pass callbacks and state under names that are inconsistent with each other. A click handler is called onInfoClick in one place, onClickInfo in another and onSelectCoinClick in a third. Dismiss callbacks are variously called onDismiss, onClose or onChangeShowDialog. The same main-coin picker takes different argument names depending on the caller. The wanted outcome is that every screen's base composable calls its screen and dialogs with one naming convention, so the codebase reads uniformly and new callers don't have to guess. Behaviour must stay exactly the same.

ReferralBaseScreen wires ReferralScreen, ReferralInfoDialog and SelectMainCoinDialog using names like onInfoClick, onSelectCoinClick, onTabClick, onLoadMoreUses, onDismiss, onTelegramLink, coins and onSelectMainCoin. Each lambda just forwards a ReferralUiEvent to model.handleUiEvent, apart from the info-dialog link handler, which opens the link through ACTION_VIEW. The problem is only naming. The same concepts are spelled differently across screens. SettingsRow, calculator and notification screens use showDialog, dialogVisible, onClose, onChangeShowDialog and similar. I'm moving the names toward one convention: onClickX for taps, onDismissRequest for dismissal (matching Compose's Dialog API), visible for the visibility flag (though the notification dialogs take show and isVisible), and onSelectCoinId for coin selection (though the notification coin dialog takes onSelectGiftCoin).

I'm renaming the parameters at the callee and updating every caller, rather than adding aliases or overloads. Aliases would keep both spellings alive, which defeats the purpose. Because SelectMainCoinDialog is shared, its new names (accountCoins, selectedAccountCoin, onSelectCoinId, onDismissRequest) must match in both ReferralBaseScreen and SettingsRow. Any other caller still needs a search. The pagination callbacks become getNextPageReferralUses and getNextPageReferralRewards, which mirrors the event names. The info-dialog link callback becomes onClickTag, so I need to check that ReferralInfoDialog declares that exact name.

Nothing should change in behaviour. The remember(model) and remember(context) keys stay. The gift-coin filter on the coin list stays. The events dispatched are identical. Since these are named arguments, the compiler catches any mismatch. Still, a quick UI test should pin down that tapping info, coin and tab, scrolling to load more, dismissing, and selecting a coin still emit the same ReferralUiEvent values.